Three public methods in BiddingRules have names that do not say what they do. selectDifficultyValue actually picks the card an automatic seat plays. calcAggressiveBarrelBid computes the next automatic bid. pickLeadingRank returns the seat that wins the trick. Callers and tests read as misleading. The methods should carry names that match their behaviour.

This is a pure rename, and behaviour stays the same. selectDifficultyValue reads the GAMEPLAY_DIFFICULTY_ preference for the seat, routes levels 0 and 1 to the normal choosers and level 2 to the hard ones, and returns a card index or null. GameHandler uses that value as the card to place in zone 5, so chooseCardToPlay describes it. calcAggressiveBarrelBid returns 100 when the last bid is 0 and otherwise raises by 5, or returns 0 as a pass. calcNextBid fits that. pickLeadingRank walks currentTrick and returns the owner of the winning card, not a rank or an index, so findTrickWinner is the honest name. I leave the bodies alone and do not add deprecated aliases, since every caller can be updated at the same time.

The callers that need updating are GameHandler (bidding loop, automatic card play, trick resolution), TrumpAi's trick simulation, and RulesTest. I still need to search the project for any other references, such as reflection or string lookups. The existing tests already fix the behaviour: the 115, 0, 0 and 125 bid sequence, and the winners 1, 2 and 3 including the trump case. They only need to call the new names.